On the goods details page, tapping the favourite button before the goods details have arrived from the server crashes the app. Share and customer service have the same weakness. The favourite tap should do nothing until the page has its data, and it should then work as usual. Separately, presell and reserve goods lose the small icon in front of their title, so they look like ordinary goods. Both problems should be fixed, and tests should cover the early tap and the presell title icon.

In GoodsDetailsActivity the click handler for tv_share and tv_share_lower calls goodsDetailsBean.getGoods() without checking anything first. goodsDetailsBean is probably only set once the details reply arrives, so an early tap throws a NullPointerException. The tv_collections share branch reads the same bean. The tv_service branch goes through getStore().getStore_service().getAccessId() and breaks in the same way if the bean, the store or the service is missing.

For favourite and share I want an early return when the bean or its goods is null, so the tap does nothing at all. For service, a missing bean or store or service is best handled like an empty access id: the existing "暂无客服" toast. That is more honest than saying nothing, and it reuses the branch that is already there.

The title bug comes from the order of the calls. The activity builds a spannable title with the icon and sets it. Right after that it calls tvTitle.setText(getGoods_name()) with no condition, which replaces the spannable with plain text. I could drop that plain call. But it probably still provides the title for goods that get no spannable here. So I keep it, and skip it only when getIs_presell() or getIs_reserve() equals 1.

I also want a test of the early tap itself, not only of a page that has finished loading. I build the activity with Robolectric and only call create(), so the details have not arrived, and I assert that tv_title is still empty. Then I click tv_share. After that, in a finally block, I start, resume and show the page. Butter Knife's debounced click probably turns taps back on through a post that only runs once the page is attached, so the later tests need this step either way. Next I wait until the title matches COOKIES, tap favourite, and expect "已取消收藏". For page "12" I assert that the title is a Spanned with exactly one span, next to the existing checks for presell buttons.